Editing an existing patient HMO benefit only saves the amount, the benefit item and the maximum. Changes to the case type, per-day/confinement choice, physician group, description and no-limit flag are silently dropped. Edits should persist every field the add form already accepts.

In operateOnHMOBenefit, the edit branch (iAction == 2) builds an UPDATE on HIS_PATIENT_HMO_BENEFIT. It sets only BENEFIT_AMOUNT, HMO_CATG_INDEX, MAX_BENIFIT and the audit columns. The request values strCaseType, strDayCon, strBenifitPhyGroup, strPhicDesc and strNoLimit are already read for the insert path, so the fix is to write them into HOS_PLAN_INDEX, PER_DAY_CONFINEMENT, BENEFIT_GROUP, DESCRIPTION and NO_LIMIT in the same UPDATE. I could re-delete and insert the row instead, but a straight UPDATE keeps HMO_BENEFIT_INDEX stable. I'll reuse the quoting helpers the statement already uses, toSqlText and toSqlValue, and wrap the free-text description in WI.getInsertValueForDB(..., true, null), which is the same handling the PhilHealth edit is getting.

The description can contain an apostrophe, so the test should edit a row using a name like "O'Brien". It then reads back PER_DAY_CONFINEMENT, BENEFIT_GROUP, DESCRIPTION and NO_LIMIT together and checks all four. The PhilHealth master edit has the same gap for BENEFIT_DAYCONF, BENEFIT_GROUP and DESCRIPTION, and it gets a matching fix and test.